In the suggested search field list, a row whose text is empty keeps showing whatever an earlier, recycled row displayed. Also, when the search term overlaps itself in a suggestion, part of the match loses its highlight. Empty rows should appear blank, and the whole matched range should be highlighted.

applyHighlightToMatchingText only touches the TextView inside its outer guard on text. When text is empty, that guard fails and nothing is set. The doc comment even says empty text leaves the TextView unchanged. Because RecyclerView reuses view holders, the previous row's text stays visible. The fix is an else branch that sets holder.textView1 to the given text, which empties it. The same call should also clear it if text can be null, depending on how the guard is written. I'll update the comment to say empty text clears the view.

The highlight bug is in the while loop. It calls spannable.setSpan with the same span object for every overlapping match. Setting an already attached span moves it instead of adding a second one. So only the last start-to-end range stays coloured, and the beginning of the first match loses its colour. I'll keep the existing span for the match at firstIndex and create a new ForegroundColorSpan(highlightColor) for each later one, leaving the range logic as it is. Tests should check two things: a holder reused with empty text ends up blank, and a self-overlapping term such as "aa" in "aaa" is coloured from firstIndex to the end of the range.